In the payment editor code, several variable and parameter names are carried over from the purchase-order and invoice code: `strPORowID`, `strPOKey`, `invoices`, `dist`, `jDates`. They describe the wrong things and mislead anyone reading it. Rename them so each name matches what it actually holds, with no change in behaviour.

Today `applyUpdate` in the forwarded-amounts `ColumnRegistry` takes a row ID named `strPORowID`. It checks `upr.hasUpdateForRow` with it and builds cell keys as row ID plus "_" plus column name. It applies the first column in `alForwarded` that has a value, then breaks. The "PO" prefix is wrong here: this row is a payment-forward row, not a purchase order. Renaming the parameter to `strRowID` makes the key-building comment and the code read the same way.

This is a pure rename, so the loop order, the `break`, and the key format must stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. For consistency I'm making the same rename in the invoices and adjustments registries, including the adjustments comment. I'm also fixing the other misleading names: `strPOKey`, `invoices` in `PaymentFind`, `dist`, `bb`, `strDate`/`jDates`, and the `payment` variable that actually holds a forward. Existing tests should pass unchanged. No new test is needed beyond confirming that update keys still resolve.